The reader-thoughts adapter still depends on an image-loading helper and a read-now click listener from an older shared package. The rest of the app is moving to a new image loader and to listener classes under the history package, and several other screens are being moved over now. This adapter has to move too, so that the old package can go. The book cover, the round reader avatar and the read-now button should keep working exactly as they do today.

Right now ReaderThoughtAdapter binds each row's images and read-now button in three steps. It parses the cover's large URL and passes it to ImageLoader.displayImageWithPlaceholder with size 9 and the fail_holder drawable. It sends the avatar URI to displayAvatar. It attaches a new ReadNowClickListener built from the current bean. Both ImageLoader and ReadNowClickListener come from the app.core packages that are being retired. The activity, fragment and history adapter that change alongside this one already import ImageLoader from d.q.m.image, and the history adapter now pulls its listeners from app.history.listeners. So this adapter should follow the same pattern and not keep a second path alive.

I switch the import to d.q.m.image.ImageLoader and use the names that other callers use. loadImage(9, uri, view, placeholder) takes the same arguments as the old placeholder call, and WisDetailActivity already calls it that way. The avatar call becomes loadCircle, which I assume keeps the round crop; I still need to check that it really does. The click handler becomes app.history.listeners.ReadNowListener, still created per bind with the bean, so a recycled row stays tied to the book it shows. Uri.parse still throws on null, so beans still need both a cover and an avatar. A quick instrumentation or UI check should confirm three things: the cover shows fail_holder when loading fails, the avatar is circular, and tapping read-now opens the book that is bound to that row.